The splash screen sets the alignment of its splash image and logo using the bare number 12, which gives a reader no idea where the images are anchored. The alignment should be expressed in a readable, self-explanatory way, with on-screen behaviour unchanged, so later edits to the splash layout don't rest on guesswork.

In SplashScreen, both splashImage and logo call setAlign(12) before being stretched to the full screen width and height. In libGDX, alignment is a bit mask, and 12 is the bottom flag combined with the left flag, so the images are anchored bottom-left. Align.bottomLeft is defined as exactly that combination. Replacing the literal with the named constant therefore keeps the rendered result the same. It also stops someone from mistaking 12 for a pixel offset or an index. Writing Align.bottom | Align.left would also work, but the single named constant is shorter and matches how libGDX code usually reads.

This needs the com.badlogic.gdx.utils.Align import. Both call sites should change together so the two images stay consistent. Other screens probably use the same magic number and need a look. A test could check that each image's getAlign() equals Align.bottomLeft, which pins down that the behaviour did not drift.